AuthTokenCloudStore no longer builds: the auth APIs renamed their parameters, UserPreferences now exposes plain properties instead of getter functions, and the store interface renamed its legacy-token renewal. The store needs to match them so token fetching and legacy renewal keep working.

Right now the OAuth call passes the Basic client credentials as `userName`, and the API now names that parameter `authorization`, which fits a Basic header better anyway. The legacy renewal override is still called `renewLegacyTokenForced`, but the interface now calls it `renewLegacyToken`, so the override has to follow. It also reads `authToken()`, `username()` and `country()` as functions. The new UserPreferences exposes these as nullable delegated properties, so I switch to property access and keep `orEmpty()`. That keeps the documented rule that missing values go out as empty strings, not skipped.

`requestLegacyToken` now takes `pais`, `username` and `role` instead of `username`, `password` and `scope`. Country moves to `pais`, username stays, and the auth token goes where `password` was, now `role`. I should check that mapping against the API, because a field named role getting the auth token looks odd. The save-on-response logic stays as it is. Callers of the old renewal name probably need the rename too. A test should fix the exact arguments sent, including empty strings when preferences are null, and the Boolean result.